The panel hardcodes the Mac's lsof path in two places: listing local listening ports and finding a local tab's working folder. Meanwhile the ports code already keeps its own lsof settings. These copies can drift apart, so a path change would quietly fix one feature and leave the other broken. There should be one definition of where lsof lives.

Today `ports()` runs the literal "/usr/sbin/lsof" with `Ports.lsofArgs`, a 10-second limit and `LocalHost.childEnv()`. It accepts exit 0, or exit 1 with blank output. `folderOf` runs the same literal with `-a -d cwd -p <pid> -Fn` and a 5-second limit, then passes stdout to `PanelParse.lsofCwd`. The arguments for port listing already come from `Ports`, so the binary path should come from there too: `Ports.LOCAL_LSOF`. I could add a private constant in `PanelController`, but that would still be a second copy beside `Ports`. A bare "lsof" resolved through PATH is a worse choice, because the child environment's PATH may not include /usr/sbin. An absolute path stays.

Only the executable reference changes. Arguments, timeouts, exit-code handling and parsing all stay as they are. Behaviour is identical only if `Ports.LOCAL_LSOF` really holds "/usr/sbin/lsof", so I need to check its value first. I also need to grep for any other literal lsof paths left in the project. Since `runProcess` is hard to stub, a test can probably pin the constant's value and check that command construction starts with it.